Magic numbers are scattered through the game code. In Run these are the per-row score of 10 and the row 15 at which the thumb hints hide. In the activity they are raw key codes, pixel thresholds and a bare 0 preferences mode. Give these values readable names so they are clear and kept consistent, with no change in behaviour.

In Run, each step adds 10 times multiplier to the score. The comment explains that the multiplier is 0.70+0.15*speed, so a row is worth +10 at speed 2 and +20 at speed 9 after the int cast. tock() hides the thumbs once snake.point.row equals 15. Both literals carry meaning that a reader has to guess. I'll replace the 10 with a class-level SCORE_PER_ROW constant, since scoring belongs to Run. The row threshold goes in GameVars as HIDE_THUMBS_ROW, next to the resolution pixel thresholds the activity now uses. That keeps layout and device constants in one place.

The values must stay exactly 10 and 15. The float multiply and the int cast must stay as they are, or the scores at each speed shift. A test should check that the score gains 10 per row at speed 2 and 20 at speed 9. It should also check that the thumbs still hide at row 15.